When sharing from the web page, the loading dialog shown while the share image downloads never goes away if the image fails to load. The user is stuck looking at a spinner. The dialog should also close when the load fails, not only when it succeeds.

Right now loadBitmapAndShare shows a progress dialog only when the activity is valid. It then starts an image load with a callback target. Only the success path dismisses the dialog, in the same callback that hands the bitmap to ShareManager and clears the cargo. When the URL is bad or the network drops, nothing dismisses it, so the progress dialog from BaseFragmentActivity's dialog factory stays up. The doc comment also promises dismissal only on arrival, so I'll update it to mention failure too.

The fix is to override onLoadFailed(Exception, Drawable) on the same anonymous target. I call super first, then dismiss the dialog. I keep the same guard used elsewhere: mWebFragment is non-null and ViewUtil.isActivityInvalid is false. The fragment may be detached or the activity finishing by the time the failure comes back, and casting or using a dead activity would crash. That needs a new Drawable import. I don't try to share anything on failure. A test should force a failed load and check that the dialog is dismissed, and that nothing crashes when the activity is already gone.